The test classes each carry their own helpers for opening a drawer entry and waiting for a screen to appear. PushTest has to reach into InfoSettingsTest to borrow them, and SnowTest has its own, slightly different copies. These helpers should live in one place that every test shares, so that tests stop depending on one another and behave the same way.

PushTest currently calls the static InfoSettingsTest.open to get to SettingsFragment through the drawer. It also calls InfoSettingsTest.shown to wait for StandardNotificationFragment and then HomeFragment. SnowTest has its own openDrawerEntry, which clicks the menu item without opening the drawer and does no waiting, plus a private top() helper. One test class borrowing from another is fragile, and the two drawer helpers have drifted apart. I am moving them into AppTestBase as protected statics: content(), waitForScreen(Class) and openEntry(main, type, Class). I base them on the InfoSettingsTest version because it opens the drawer, clicks a real item view, closes the drawer without animation, and waits until the fragment is resumed.

In PushTest this only means swapping calls. InfoSettingsTest.press stays where it is, since it is not being moved. InfoSettingsTest and SnowTest must drop their copies and the imports that no longer get used. SnowTest's wait for the ski regions becomes openEntry with SnowFragment. That one probably still needs a check that regionsRecyclerView exists once the fragment is resumed. The existing tests already cover the behaviour; nothing new needs to be tested.